The Egret game bridge is out of step with the rest of the app. It still depends on the old ad dispatcher, the old in-app web activity, the old toast helper, the old error/event poster, the old ad-listener interfaces and the old HTTP bridge method names. The sibling bridges are moving off all of these. Until this bridge moves too, it will not build against the current modules, and game pages could lose rewarded and full-screen video, pop dialogs, interaction ads, inner web pages, toasts and key-back or HTTP responses. The JavaScript-facing methods and their results must behave exactly as before.

The bridge exposes a set of tracked methods to the Egret game. `onLoadGameFinished` and `onKeyBackPress` post events through `ErrorStrings.getInstance()`. The rewarded and full-screen video calls and `showPopDialog` go through `AdDispatcher`. The cached-ad path attaches an `AdLoader.AdLoadListener` with `setListener`. The interaction ad builds an `AdListeners.BannerListener`, and its `onAdShow` calls `BannerHelper.trackBannerEvent`. When `forceBrowser` is "0", inner pages open `MyWebViewActivity`. `httpRequest` calls `OkHttpBridge.getInstance().execute`, and toasts use `ToastUtil.showToast` from `app.device2`.

The need comes from the modules around this class, not from its own logic. The other bridges are switching to `AdLoaderHelper`, `JsWebActivity`, `app.util5.ToastUtil` with `showShortText`, and, in the auth module, renamed `authorize`/`login` calls. This file still imports the old names, so it breaks as soon as they go away. I mean to keep the JavaScript contract unchanged: same method names, same `sendToJs4...` callbacks, same intent extras (`ext_webView_from_url`, `ext_webView_pageconfig`), same toast text.

Most of the edits are one-to-one renames, and I match them to what the sibling files already use, so the whole bridge layer agrees. Sticky and normal event posting move to `EventBus.getDefault()`. Keeping `postSticky` for `InitGameFinishEvent` matters, because a subscriber that registers after the game finishes loading still has to receive it. I could keep a thin local wrapper around the event bus. Calling `EventBus` directly is simpler and matches how the events are consumed, so I do that.

Two spots are more than renames. First, the cached-ad path moves from `adLoader.setListener(listener)` to `adLoader.load(listener, false)`. If `setListener` only attached a callback, then `load` probably also starts the load, so the callbacks could now fire sooner or fire where they did not before. I need to check what `AdLoader.load` does and what the `false` argument means before trusting that `sendToJs4OpenVideoAdResult` is still reported once per request. The early-return path for a missing loader stays the same and still reports `false` with -1. Second, `onAdShow` now calls `BannerHelper.trackHide(this)`. Calling a "hide" tracker from a show callback is odd. I should confirm it is the intended counterpart of `trackBannerEvent`, not the wrong method on the helper.

Other work has to land alongside this. `JsWebActivity` must read the same extras as the old activity. `OkHttpBridge.request` must take an `EgretRequest` and hand back a result that `JsonUtils.toJson` can serialize. `AdCallbacks.BannerListener` must declare the same callbacks the anonymous class overrides, including `onResponse(boolean)` and `onAdShow`. `AdLoaderHelper` must accept the same argument shapes for `loadRewardedVideo`, `loadFullScreenVideo` and `showPopDialog`, including the position lambda passed to `sendPopWindowCloseToJs`. The location branch keeps opening settings with request code 10011 after the toast.

Tests should pin down the following. `onLoadGameFinished` returns "{}" and leaves a sticky `InitGameFinishEvent` that a late subscriber receives. `onKeyBackPress("1")` posts a `KeyBackPressEvent` with true, and any other value posts false. A toast of type "1" shows the message text. The inner-web intent targets the new activity with both extras, and the page-config extra is set only when it is non-empty. For the cached video ad, an `onError` from the loader produces exactly one failed result with -1. `httpRequest` with valid JSON posts a `JsResponseEvent` tagged "httpRequest", and invalid JSON posts nothing.